DataResult and related result classes refer to the opaque names e0.c and e0.r.b.e for the "no branch matched" exception and the constructor marker type. Those names say nothing to a reader. I want these classes to use the real Kotlin runtime types so the code is understandable and consistent across files.

Today, DataResult.toString builds a "Status.…" label for each known subclass. For ErrorEvent, for example, it appends the exception after "Status.Error: ". For any other subclass it throws e0.c. Its constructor takes an e0.r.b.e marker that it ignores. From how they are used, these are probably the exhaustive-when exception and the default-constructor marker from the Kotlin runtime. The names are unclear, so I can't tell that from reading them. The same pattern shows up in AnalysisResult and ConstructorMarker, so I'm fixing them together.

My plan is to swap in kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, with their imports. I'm keeping them rather than replacing them with something like IllegalStateException, so the thrown type and constructor signatures stay what callers expect. Subclass constructors that pass null for the marker still need to compile against the new parameter type, so I need to check every caller. A test should confirm that each known subclass still gets its Status label, with the error text unchanged, and that an unexpected subclass throws NoWhenBranchMatchedException.